The update-check result handling in UpdateQueryTask reads the server's result code through an accessor that is being renamed on the download-info type, so the "no update" codes are judged from the old name. Callers should keep getting the same callback outcome through the clearer accessor.

Right now UpdateQueryTask calls di.getCode() three times. A result of 0 reports an update as available, and 0x1D4C1 or 0x1D4C2 report that none is available. Anything else falls back to whether controller.downloadInfo is already present. The download-info class is moving to getResultCode() as the name for this value, probably so it is not mistaken for a version code. This call site has to follow, or it will not compile. I'm renaming the calls, not adding a second alias, because keeping both names would invite the same confusion. The null checks on di and the branch order stay exactly as they are.

Every other caller of getCode on that type still needs a look, along with the accessor itself. A test should feed results of 0, 0x1D4C1, 0x1D4C2, some other code, and a null di, then check the boolean passed to onCheckResult in each case.